The tracking event classes in app.events, TrackingEventE among them, implement single-letter types from app.core.di (b, e, n) and a method named a(). That makes them hard to read and ties them to that package. They should use the shared attribution event, tracker and token-event types from the common library instead, and keep forwarding to the tracker exactly as they do now.

TrackingEventE implements b and holds a private n built with a fixed token string. Its a(tracker: e) does nothing but call the same method on that n, so the tracker is forwarded unchanged. The sibling events follow the same pattern. Nothing in the names tells a reader that b is an attribution event, e is a tracker, or n is an event keyed by a token. The purchase tracker interface f also extends e. I want all of these classes to depend on AttributionEvent, AttributionTracker and TokenEvent from lib.common.core.attribution, with the method called track.

For TrackingEventE the work is small. I swap the three imports, implement AttributionEvent, construct a TokenEvent with the same token, and override track(tracker: AttributionTracker) to delegate. I also update the KDoc so it names TokenEvent. Behaviour has to stay identical. Because f now extends AttributionTracker, the classes that cast to f still receive a tracker they can cast. Every implementer and caller of the old a() needs to be moved to track(), and I still need to check call sites beyond app.events and app.tracking. A test should confirm that TrackingEventE.track hands the given tracker to a TokenEvent carrying its token, unchanged.